When loading finishes, the leftover VU feature files (VU.feat.temp, VU.feat, VU.feat.ok, VU_efectivo.feat) stay on the device and are never deleted. They should be removed from the app's working directory, as the rest of the cleanup does, so stale data doesn't build up or affect later runs.

In this cleanup block of LoadingActivity, the "resto de ficheros" are built with bare names such as new File("VU.feat"). On Android a relative path resolves against the process's current directory, not the directory where these files are actually written. So delete() targets a file that probably doesn't exist, returns false, and the return value is ignored. The real files are never removed. Other file handling in this method already uses a `path` variable, so the fix is to prefix each name with `path`. That keeps it consistent with how the files are probably created. I'm not switching to something like getFilesDir() here, because that could point somewhere different from where `path` places them.

I need to confirm that `path` ends with a separator, since it's concatenated directly. VU.feat.temp gets deleted twice, which does no harm. A test should create all four files under `path`, run the cleanup, and assert that none of them remain.